The login flow is being rebuilt: code sign-in, registration and password reset, third-party sign-in, and binding a third-party account. Its screens expect the shared activity base to offer short window and loading helpers that it lacks today, so they cannot build on it.

BaseActivity today wraps BaseProjectActivity with showLoading, dismissLoading and showToast(int). It has no names for hiding the title bar, the app bar or the return icon, and no alternate names for its loading and toast calls. The new LoginActivity and BindAccountActivity call setupWindow() before setContentView, because they draw their own title and back button ("backup"). The other new screens probably use the remaining helpers. I add thin delegates rather than renaming the existing methods, so current callers keep working. setupWindow calls hideTitleBar, and enableFullScreen calls hideAppbar for screens whose layout takes the whole window. hideBackButton calls hideReturnIcon, showLoadingWithMessage calls showLoading, hideLoading calls dismissLoading, and showMessage(int) calls showToast(int).

These are one-line forwards, so they add no new behaviour. The main risk is timing: hideTitleBar or hideAppbar may need to run before setContentView, and that ordering still needs a look in BaseProjectActivity. A test should check that each helper calls its underlying method, and that a login screen shows no title bar after onCreate.